The folder list in the asset picker is held in a field called pendingItems. The name suggests a queue of work, not the image folders it holds, so the code is hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now CreateSelectAssetActivity holds a raw ArrayList named pendingItems. AssetListHandler clears it and fills it with each ImageFolder that has images. FolderListAdapter reads its size and elements to draw rows, and its doc comment has to explain that it "lists pendingItems as folders". That extra explanation is the sign the name is wrong, so I'm renaming the field to folders. I'm leaving its type and the cast-on-read pattern alone. Generifying it is tempting, but that would change the code at every use, and this step is meant as a pure rename.

Every reader has to move with it: the handler's clear and add, the adapter's null/empty check in getCount, its get(i) cast, and its comment. The tests touch the field directly too. CreateAppTest's folder-limit case checks that the size is 2 and that the first entry is named "Camera". CreateFlow's waitFor condition needs folders.size() > 0 and a non-null creator. After the rename those tests should pass without their expectations changing. That shows the filtering and ordering are still the same.